Adding a recovery channel (email or phone) to an account sometimes never reports back: the caller's OnAddRecoveryChannel listener is not called with success or failure. Callers depend on that callback to update the screen, so the result must always reach them once the request finishes.

In PhoenixAccount.addRecoveryChannel I wrap the caller's listener in an AddRecoveryChannelListenerAdapter. I then hand AddRecoveryChannelAsyncTask only a raw WeakReference to it. Nothing else holds the adapter once the method returns, so a garbage collection during the network call can clear the reference. When that happens, onPostExecute gets null from listenerReference.get() and returns quietly. The weak hold was meant to avoid keeping a finished screen alive. But the weakly held object is a throwaway wrapper, not the screen, so this causes lost callbacks rather than preventing leaks. Account.addRecoveryChannel has the same pattern with AddRecoveryChannelCallback.

The fix is for the task to hold its listener strongly until it ends. That means changing the AddRecoveryChannelAsyncTask constructor to take the listener directly, and updating both call sites and dropping their unused WeakReference imports. The caller's listener then lives until the request finishes, which is probably acceptable because the request is short. The existing null check in onPostExecute still guards against a null listener. A test should force a collection while the request is running and check that the listener still receives the result.